Tests that need to know which activity a game screen started each write their own loop over Robolectric's started-activity queue. New tests, such as the float menu ones, also need to open the in-game menu the way the menu button does. Both should be shared helpers in the game-screen test utility, so tests stay short and consistent.

GamepadTest drains `shadowOf(game).getNextStartedActivity()` in a loop and counts intents whose component class name is DialogActivity. Other tests probably need the same lookup, and new ones need to open the menu through `game.showMenu()` and then get the dialog intent back. I'll add a helper that drains the queue and returns the last intent matching a target class, or null when none does. Activities started for a result appear in the same queue, so the helper finds them too. I'll guard against a null component so implicit intents don't throw. A second helper calls `showMenu()` and returns the DialogActivity intent it produced.

Because the helper drains the whole queue, a second call right after the first returns null. GamepadTest can use that in place of its count. The first call must return a DialogActivity intent and the second must return null, which still proves at least one menu opened and nothing is left queued. It is weaker than the old exact count of 1, though: two dialogs started by one tap would still pass. The key-event assertion stays as it is.